The profile editor's photo flow has no test. Nothing checks that my loaded photo shows in the editor with its camera button, that the name row's chevron has its picture, or that tapping the photo opens the photo dialog. This matters because a regression there would break changing one's photo without anyone noticing. A test covering it, with a screenshot, is wanted.

The test class already covers removing the photo and the enlarged view that opens from my profile in the directory. Nothing covers the editor itself. I add one test using the existing helpers: ann(photo = true) to give me a photo, openEditor(), then settle until profile_image_view has a drawable, since the image loads asynchronously. A second plain settle() lets the layout finish before the screenshot "profile_edit_photo" is taken, so it doesn't catch a half-drawn state.

The test should pin down four things. The photo view is shown. profile_camera_image is shown next to it. The open_chevron on the name row is shown and has a drawable, because an empty chevron would go unnoticed by eye in the screenshot. Finally, tapMiddle on the photo leaves the latest ShadowDialog showing, and dialogNewProfilePhoto inside it is visible. I tap the middle rather than calling performClick so the test goes through real touch handling. No production code needs to change.